Readers of the currency scale cache in CurrencyDAO can see it while it is being rebuilt. Another thread may find the map empty or half-filled, or may not see the new map at all, and then get the wrong rounding scale for a currency. Readers should only ever see a complete map.

Right now generateScaleMap assigns a fresh empty HashMap to the static scaleMap field first and then fills it with one entry per ExternalCurrency in sItems. Any thread reading scaleMap during that loop sees a map that is missing codes. Because the field is a plain static and HashMap has no synchronization, a reader could also see the reference before the puts, or see the HashMap in an inconsistent internal state. Lookups would then miss and probably fall back to some default scale, or fail.

I will build the map in a local variable and publish it with one assignment at the end. I will also make scaleMap volatile so the finished contents are visible to any thread that reads the new reference. This is cheaper than synchronizing every reader. It works only if the map is never changed after it is published, so the reading code still needs a check that it doesn't mutate scaleMap. When sItems is null nothing happens and the old map stays. sItems itself is not volatile, and that may deserve a separate look. A test should have concurrent readers running during a rebuild and assert that none of them ever sees a partial map.